The test driver that plays the Dart side can only send method calls and decode their envelopes. Message channels such as "flutter/accessibility", which use the standard codec with no method envelope, cannot be exercised from tests. The driver should also be able to send a plain value on a message channel and get back the decoded reply value.

Today `call` encodes a `MethodCall` with `DefaultCallCodec`, hands it to `engine.dispatchFromDart`, and decodes the reply as an envelope. A null reply becomes NOT_IMPLEMENTED, and a FlutterException is caught and returned as the value. That works for method channels. A message channel's handler, like the accessibility one that reads the raw standard-codec value, expects neither a method call nor an envelope, so none of those channels can be driven. I'll keep one code path and split out a private `exchange` that takes the already-encoded buffer and a flag for method-call mode. `call` passes the envelope-encoded call. A new `send` passes `StandardCodec.INSTANCE.encodeMessage(value)` and decodes the reply with `DefaultCallCodec.readValue` in little-endian order, matching how the handlers read messages.

One edge case matters. On a message channel a null reply means no value, not "not implemented", so `send` returns null there rather than NOT_IMPLEMENTED. A test should round-trip a value on "flutter/accessibility". It should also check that a null reply from `send` comes back as null and that `call` still returns NOT_IMPLEMENTED.